The compact rename card for numbers no longer builds against the current design-system card and text-field APIs. It should compile again and look and behave as before: a transparent card with 20.dp rounded corners over the white-to-pink gradient, and an input showing the hint text.

Right now `NumberCompactRenameCard` calls `IconCard` with `backgroundColor` and `width = 20.dp`. It also calls `renderTextField` with a `hint` argument. The `width` argument looks wrong. Every neighbouring `IconCard`, `ShapedCard` and `TintedCard` call passes 20.dp as a corner radius, so this value was probably meant as the radius all along. Sibling files are being moved to `color`/`radius` on `IconCard`, `ShapedCard` and `TintedCard`, and the library's text field is now `textField` with a `placeholder` parameter. This file still uses the old names, so it breaks.

I could add compatibility aliases in the UDS module. I'd rather update the call site the same way the other cards are being updated, so that one parameter vocabulary is used everywhere. The gradient modifier, the 44.dp field height, the `weight(1f)`, `value` and `maxLength` stay as they are. Beyond a clean build, I'd check that the card renders with a 20.dp radius rather than any width constraint, and that `text` appears as placeholder while `name` is empty.